Info-style message banners offer no customization: every info banner looks the same because the style is a fixed singleton. Callers want to be able to vary an info banner's presentation, for example its icon, while existing usages keep their current look through defaults.

Today `BannerMessage.Info` is used as a bare value, both positionally and as `style = BannerMessage.Info`, so it is probably an object with nothing to configure. Every info banner is therefore identical. To let callers customize it, I turn `Info` into a class whose constructor parameters all have defaults. A plain `BannerMessage.Info()` then reproduces today's look, and callers who want something different pass arguments. The alternative is adding more parameters to `MessageBanner` itself, but that would widen every call site and split style concerns between the banner and its style type. Keeping the configuration on the style value holds it together.

Since `Info` stops being a singleton, every reference has to become a constructor call. That includes these previews and probably call sites in other files, which still need a look. Any `when` over `BannerMessage` that matches `Info` as a value needs `is Info`, and equality checks on styles should be rechecked. The previews are the best place to confirm the default rendering is unchanged.